The 金币商城 (coin store) screen opened from the task screen builds and manages its own embedded web page: layout, title, settings, link handling, loading indicator and cleanup. Any fix to how web pages behave in the app has to be repeated by hand here, and the screens can drift apart. The coin store should behave like the app's other web pages and declare only what is its own: its address (UrlUtil.goldStoreUrl) and its title.

Right now GoldStoreActivity extends BaseActivity. In initializationView it creates an Html5Webview, sets the webview's layout as the content view, sets the title "金币商城" and calls showLoading. It turns on automatic image loading, enables horizontal scrollbars, disables vertical ones and loads UrlUtil.goldStoreUrl(). A private MyWebViewClient keeps in-page navigation inside the same view by calling view.loadUrl and returning true, leaves onPageStarted empty, and calls hideLoading in onPageFinished. onDestroy destroys the webview only when isInit is set. None of this is specific to the coin store except the URL and the title.

My plan is to make the class extend WebViewActivity and override two hooks, getUrl returning UrlUtil.goldStoreUrl() and getPageTitle returning "金币商城". The imports for Bitmap, Bundle, the webkit classes, BaseActivity and Html5Webview then go away. I prefer this to keeping a trimmed copy of the setup or adding a shared helper that each screen calls, because the lifecycle details (when loading shows and hides, and when the view is torn down) are exactly the parts that drift, and a subclass with hooks keeps them in one place.

Before relying on it, WebViewActivity still needs a look. It should cover what this screen does today: links opening in the same view, showLoading until the page finishes, a scrollbar setup that fits the coin page, and destroying the webview on exit with the same isInit guard so an early exit does not touch a null view. If any of that differs, the coin page will behave differently. A test should check that the screen shows the title "金币商城", loads goldStoreUrl, hides the loading indicator when the page finishes, keeps followed links inside the screen, and closes cleanly.